In the location module's success callback, the map sent to JS is held in a local named `onSuccess`. That is the same name as the enclosing callback method, which makes the code confusing to read. Rename it to something clearer. Nothing JS receives should change.

Inside the anonymous listener's `onSuccess(AMapLocation location)`, I build a WritableMap and store it in a local that is also called `onSuccess`. I put code "113201" into it and pass it to `callback.invoke` together with the `data` map. Java accepts a local and a method sharing a name, so this compiles. Still, a reader sees `onSuccess.putString` and `callback.invoke(onSuccess, data)` and may think a method is being passed or called. The fix is to rename the local to `success` and update its two uses.

This is a rename only. The key "code", the value "113201", the `data` and `info` contents and the order of arguments to `callback.invoke` all stay the same, so the JS side needs no change. Anything that checks the callback's first argument for code "113201" should still pass unchanged. The error path that uses 113101 is outside this method and needs nothing.